The class that starts the ad SDKs, loads banners and holds the shared request queue has an unreadable name and unreadable method and field names, so callers are hard to follow. Give it, its methods and its consent field descriptive names, and have every caller use them.

Today the test helper ListsTest.request reaches the shared Volley queue through a_2.Q(main), imported from b.n, then adds a StringRequest aimed at the local test server's port. The same call shape appears in SplashActivity, SkinFragment and MoreFragment, MainActivity writes the static consent field c_4, and ConsentSuccessListener reads it. I am moving the class into app.config as AppServices. I am also renaming its members to meaningful ones, such as startApplovinD, loadAdMobBanner and consentInformation. The queue accessor becomes getRequestQueue.

This is a rename only, and no behaviour should change. In the test I just swap the import and the call. The request it builds, the port lookup and the listeners stay exactly as they are. Any other references to b.n.a_2 elsewhere in the project still need a check so that nothing fails to compile. The existing ListsTest requests against the local server are enough to show that the renamed accessor still returns a working queue.